OnboardingPageFragment still calls the support Fragment through single-letter methods: g() to store arguments, k() to read them, and e() and h() as lifecycle overrides. Nobody can tell which lifecycle step each one is. It should use the real, readable Fragment API names, as the other fragments in the app are being moved to, so the code can be read and maintained.

Today the fragment's factory builds a Bundle with the page ordinal under "arg_ordinal" and hands it over with fragment.g(args). onCreateView reads it back with k().getInt("arg_ordinal"). Two overrides, e() and h(), clear the listener and unbind ButterKnife. Going by what they do, g is setArguments, k is getArguments, e is onDetach and h is onDestroyView. The comments already say this: the listener is dropped after detach, and unbinding relies on the view having been created. Sibling classes such as NavigationFragment and the dialog fragments get the same renaming, so I keep to that mapping.

The behaviour must stay the same. The key string is unchanged, and onCreateView and the factory still have to agree on it. fromOrdinal still throws on an unknown ordinal. Each override keeps its call to super under the matching name. Whether the imports and the Fragment base class resolve these names still needs a check in the build. A test should show that newInstance round-trips the page through the arguments and that detaching stops image-click callbacks.